The suspend test for `restartOnChange` only checks that the handler receives the value. It never checks which coroutine context the handler runs in. A bug that drops the caller's context, for example one that hands the block a fresh or empty continuation context, would go unnoticed. The test should prove that the handler's continuation carries the caller's coroutine context elements through.

Right now the `run` helper starts `runBlocking` with `EmptyCoroutineContext.INSTANCE`. The `suspendAndDrag` test passes `restartOnChange` a block that just records `v`, and then expects `got` to equal `of(5)`. An empty caller context leaves nothing distinctive to look for. So even if `restartOnChange` ran the block under some unrelated context, the assertion would still pass. I want a marker element that only exists if the caller's context reaches the block.

My plan is to have `run` start `runBlocking` with `new CoroutineName("caller")`. The block then reads its continuation `k` and casts it to `Continuation<?>`. It looks up `CoroutineName.Key` in `getContext()` and records the name concatenated with `v`. The expected value becomes `of("caller5")`. A `CoroutineName` fits better than a custom element because it is a standard key and never changes dispatch behaviour. That keeps the other `run` callers, such as `animateToTarget` and the throwing `M.j_2` case, unaffected. One edge case: if the name is missing, `get` returns null and the test fails with an NPE, not a clean assertion. That still counts as a failure, so it is acceptable. The case with 6 throws before recording anything, so `got` should hold exactly the one entry. The other `run` users in this class probably need a quick check to confirm they don't depend on an empty context.